Checking in a file that fails on the server currently leaves the workspace misrepresenting it. For example, when the file's lock is no longer held on the server, the error appears in the result dialog, but the file is still made read-only and its checked-out status is cleared. Navigator decorations then show it as checked in even though nothing was committed. A failed check-in should be listed as an error and leave the file exactly as it was: still marked checked out and still writable. The user should not lose track of pending edits.

Mixed selections should also be handled without errors.

In the per-file loop of the check-in job, a response whose message starts with "CheckinError" is appended to checkinFail, but control falls through to the code after the try block. That code removes the status property and sets the file read-only, which is the "no longer out for edit" state the decorator draws. A generic Exception in that path is swallowed by an empty catch, so it reaches the same unlock code without the user being told anything. I'll record the failure and `continue` in both places, so nothing after the error touches the file's property or read-only flag. I prefer this over guarding the unlock code with a success flag because the loop already uses early exits and each failure path stays local. The same `continue` also skips whatever progress reporting comes later in the iteration, so I still need to look at how the monitor's worked units line up with files.length once failures skip that part.

Two robustness fixes in the selection handling belong with this. parentCR is seeded only when i == 0. If the first selected object is not a CR file, the first CR file reaches `parentCR.equals(...)` with parentCR null. Seeding whenever parentCR is still null fixes that. When the project lookup in projectResource returns null, calling getProject on it would throw, so I only assign project when resource is non-null.

The test should check in a file that is writable and marked CHECKED_OUT locally but has no server lock. Alongside it go a modified file and an unchanged one. The result text must contain "Error checking in top.txt" followed by the server's CheckinError message. Afterwards top.txt must still carry CHECKED_OUT and must not be read-only. The successful and no-diff files should still behave as before.